The sensor and external serial port managers each keep their own listener list, their own add/remove methods and their own copy of the "line sent" notification. The code is identical in both and could drift apart. The shared port base should own listener registration and the sent-line callback once. Each port's listener should keep only its own events, and callers should see no change in behaviour.

Today SensorPortManager extends a non-generic PortManager. It holds a CopyOnWriteArrayList of its own Listener, exposes addListener/removeListener, and overrides the abstract onSent to call onLineSent on each listener. ExternalPortManager repeats the same pattern word for word. The only real differences between the two are the state-changed callback and what happens on receive. I plan to make PortManager generic over a listener type bounded by a small base Listener interface that declares onLineSent. The base will hold a protected listeners list plus the add and remove methods. onSent becomes a private method in the base, so subclasses no longer override it. I prefer this to keeping onSent abstract and only sharing the list, because then every subclass would still write the same loop.

In SensorPortManager, Listener now extends PortManager.Listener and drops its own onLineSent declaration. The class extends PortManager<SensorPortManager.Listener>, so onOpenChanged can still iterate the inherited protected list with the specific type and call onSensorStateChanged. The list stays copy-on-write, so iterating while listeners are added or removed behaves as before. Implementers of either Listener probably need no change, since onLineSent keeps its signature, but they are worth a check. A test should confirm that a send reaches onLineSent on each registered listener, that removed listeners no longer hear it, and that open and close still call onSensorStateChanged.